The RET table model still gets its localized text and icons through the old bundle lookup in the Poseidon i18n framework. Most of the surrounding BTS GUI code is moving off that lookup onto the framework's translation service, and this class needs to follow. What I want is for the RET table's column headers, the "not set" label, the empty-choice label and the choice icon with its description to be resolved through the translation service. The table must keep showing the same texts and icon as today, so the whole module uses one localization path.

Right now RetTableModel holds a static ResourceBundle named messages, obtained from I18n.getI18n().getBundle(RetTableModel.class). It uses it in three places. The static initializer builds NOT_SET_LABEL by looking up a key assembled from labelChars. initColumns adds ten column headers, each looked up from an entry of the strings table. initColumns also fetches an ImageIcon for the choice list, sets its description from another key, and reads emptyLabel the same way. Nothing else in the class touches localization, and the keys themselves come from the strings table and the labelChars array, which I leave as they are.

The need is consistency. ComponentAction, AbstractEacDialog and FirmwareFileCellEditor are all switching from ResourceBundle and I18n to Translator and TranslatorFactory. If this model stays on the bundle API, the module keeps two parallel lookup mechanisms. The replacement is direct: get the translator from TranslatorFactory.getInstance().getTranslator(RetTableModel.class), use translate for text and getIcon for the image. The sibling files are not uniform. Some call getText, one obtains its translator with forClass and one fetches icons with translateIcon. I'll confirm against the Translator interface that getTranslator, translate and getIcon are the right names and that getIcon returns something with setDescription. The icon field is probably an ImageIcon and goes into the choices list, so a plain Icon return type would not compile. The keys passed in stay identical, so the resolved strings should not change.

Initialization order needs care. messages is a static final field declared above the static block that computes NOT_SET_LABEL, and that block calls it. The translator must therefore still be created in the field initializer before that block runs. I keep the declaration where it is and only change its type and factory call. A missing icon resource would have caused a NullPointerException on setDescription before, and it still does. I'm not adding a guard, because that would change behaviour beyond the migration. Both import lines swap to the new types, and the old imports must go so nothing falls back to the bundle.

A test should build the model and check four things. The ten column names should equal the translator's output for the same keys, in the same order. The icon should be non-null and carry the translated description. The choices should be the icon, NOT_SET_LABEL and emptyLabel, in that order. NOT_SET_LABEL should be non-null once the class has loaded.